RowBinder and the other view holders each implement their own root-view interface under a different name and method (getRootView, getView, h). Code that expects a standard androidx ViewBinding cannot accept them. They should all expose their root the same standard way, with no change to which view comes back.

Right now RowBinder implements binding.TextSink and overrides getRootView. That method switches on `kind`: only kind 3 returns `frame`, and every other kind, unknown values included, returns `container`. The sibling holders are in the same state. Some implement binding.TextSink, some ui.TextSink, some app.text.TextSink, some binding.RootViewProvider, and the method is variously called getRootView, getView or h. Having this many contracts means nothing can treat the holders as one type. androidx.viewbinding.ViewBinding is the natural single target. I could keep the local interfaces and adapt them, but moving every holder onto ViewBinding removes the duplicate contracts outright.

So RowBinder implements ViewBinding, and getRootView becomes getRoot with its switch left as it is. Every caller of getRootView, getView or h on these classes has to move to getRoot. Whether the old interfaces have any users left still needs a check. The ViewBinding artifact also has to be on the classpath, which probably means a build-file change. A test should confirm that getRoot returns `frame` for kind 3 and `container` for every other kind, unknown values included.